In OtherMsgBean, the bean for a page of the likes/comments/@me message list, createUser is typed as a String. The API's createUser is the work author's numeric user id, so the model should expose it as an integer. Otherwise callers handle it as text.

Today OtherMsgBean.ListBean declares createUser as a String and getCreateUser returns it as text. The class comment explains worksIdType but says nothing about createUser. The field holds the work author's numeric user id, like worksId and worksIdType beside it, which are already int. Keeping it as a String means every caller has to parse it or compare it as text. I am changing both the field and the getter to int and noting in the class comment what createUser means.

A primitive int turns a missing or null value into 0. Callers that checked for null or an empty string need to be reviewed, and any code that compared getCreateUser() against a String user code or passed it as a String will stop compiling and needs updating. A test should deserialize a sample topMessageList item and confirm that getCreateUser returns the expected integer.